The sign-in tests in SignInTest each build and broadcast the same fake OTP SMS: an SMS_RECEIVED intent carrying a PDU from 9123456780 with the OTP 654321. That block is copied into more than one test. The copies can drift apart, and they hide what the test is doing. Tests that simulate the OTP SMS arriving should share one definition of that message.

Two tests in SignInTest simulate the OTP SMS arriving. One is anOtpSmsFillsThePin, and the other is the flow that reaches VerifyMobile through Host.next. Each builds an Intent with action "android.provider.Telephony.SMS_RECEIVED" and puts a "pdus" extra holding one smsPdu from "9123456780" with the Excise sign-in text and OTP 654321. Each then sends it through RuntimeEnvironment.getApplication().sendBroadcast. Both tests follow that with the same Host.await check that the PinView shows "654321".

I'll pull the intent setup and broadcast into a private static helper, sendOtpSms, that stands for the phone receiving the gateway's message. The assertion stays in each test, because it reads the activity's own PinView and states what the test expects. Only the setup moves into the helper. The helper keeps the sender, the message body (including its double space) and the use of smsPdu exactly as they are. That way both tests go on sending the same bytes, and the "654321" in their assertions still matches.

This is only a refactor, so no new test is needed. Both tests should still pass with their 2000 ms waits unchanged.